The stick controller test sends its touches straight to the pad view, in the pad's own coordinates. That skips the window's touch dispatch and any parent that could intercept the touch. The test should deliver touches the way a real finger does, through the activity's window at the pad's on-screen position. Then it shows whether the stick actually responds when the user touches it.

Right now `touch` builds a MotionEvent at (x, y) relative to the pad and calls `pad.dispatchTouchEvent` directly. The stick logic gets exercised, but hit-testing, parent interception and layout offsets are never involved. If the pad were covered, clipped or offset within the window, the test would still pass. The other control-page tests are moving to window-level dispatch for the same reason, using `rootView.dispatchTouchEvent` with window coordinates.

I'll keep the helper's signature so the tests still pass pad-local x and y. Inside it I'll read the pad's offset with `getLocationInWindow` and add that offset to the coordinates. Then I'll dispatch the event to `pad.rootView`. The `maxDistance` assertions can stay pad-relative. The catch is that the pad has to be laid out and visible in the window, or the window will route the touch somewhere else. The tests should then show the stick moving, clamped to `maxDistance`, when touched through the window.